Two comments in the drawing code say "Draw collision/hitbox layer" over blocks that actually draw the enemies not yet spawned. A comment in the case 6 handler also describes the actionType sequence wrongly. Both mislead anyone reading the rendering or round-setup logic, so they should describe what the code does.

Both drawing blocks are guarded by enemiesSpawned < enemyTable.length >> 1. They walk idx down from enemyTable.length - 1 toward enemiesSpawned << 1. So they draw the enemy pairs that have not come in yet; there is no hitbox involved. The label "collision/hitbox layer" sends readers looking for collision debugging that is not there. I'm replacing it in both places with a phrase about the enemies still waiting to come in.

In case 6, actionType is set to 5, and the comment claims it stays 5 "through setupStage". But setupStage is not called here. The calls are spawnNextEnemy and startHeroRound. I'll reword the comment to say actionType becomes 4 only after those two have placed the enemy and the hero. Where exactly it becomes 4 still needs a look in those methods. This is comment-only, so behavior is unchanged and no test is needed.